The circle progress bar view is cluttered with redundant casts, such as casting a double literal to float and casting values that Java already widens. The code should read cleanly without these casts while keeping every drawn position and random value exactly as it is.

In getDataFromRandom the floor is written as (float) 0.88, a double literal narrowed to float, where the literal 0.88f expresses the intent directly. In the isFirst branch that places the bitmap, sgr is built from (double) halfRadio plus Math.sqrt of a value explicitly cast to double. Math.sqrt already takes a double and widens the int argument itself. Because sqrt returns a double, the sum is promoted to double anyway, so the cast on halfRadio adds nothing.

I am only dropping casts, not restructuring the expression. The product of mBitmap.getWidth() with itself and the division by 2 stay integer arithmetic, just as before, so sgr, and from it mLeft and mTop, come out the same. The other files in this cleanup probably get the same treatment, and each cast I drop there needs the same check that it changes nothing. A test should confirm that the random value is never below 0.88 and that the computed bitmap offsets match the current output.